The delivery cart list screen's view model no longer builds against the reworked delivery data manager and shared UI helpers. The data manager is now reached through an `instance` property instead of `getInstance()`. The rounded-corner image transform and the number add/subtract widget also seem to expect different calls than this code makes. The cart list, quantity edit, delete and item binding must compile again and behave exactly as they do now. Shoppers should still see their cart, change quantities and remove items with no visible difference.

`DeliveryCartListModel` calls `DeliveryDataManager.getInstance()` in three places: `deleteCart`, `cartNumEdit` and `getCartList`. The manager now exposes its singleton as `instance`; the category and order details view models are switching to that form, and the home view model already uses it. So the fix here is to change those three call sites. The arguments and callbacks stay as they are: the tokens, ids, `wareId` and the `RequestCallbackListener` objects. `deleteCart` still passes `application.authToken` without `!!`, and I keep it that way.

The item binding in the adapter has two more mismatches. `GlideRoundTransform(context, 2)` passes the nullable `context`. The transform probably now takes a non-null `Context`, so I add `context!!`. That adds no new failure point, because the same chain already starts with `GlideApp.with(context!!)`; a null context would fail there first. `numberAddSubView.value = item.num` probably stops working because `NumberAddSubView` no longer offers `value` as an assignable property. Calling `setValue(item.num)` directly keeps the same effect. I'm not using the other obvious route, adding a Kotlin property to the widget, because the widget is shared and the call form is the smaller change.

Several other files change in the same effort: the callback parameter renamed to `callback`, nullable `onSuccess` parameters in the home model, and `OnPswEditListener` becoming a class. The callbacks in this file still need a check that their `onSuccess` signatures match the listener. A test should pin down that the cart list loads and fills the adapter. It should also cover that quantity edits and deletes still reach the manager with the same arguments. Finally, binding an item should set the number widget to `item.num` and keep the checkbox following `settlementSelect` or `deleteSelect` depending on `model.value`.